The tablet watch tests, the phone watch tests and the start harness each set up the platform player's fake streams on their own. Each copy builds the stub server's videoplayback URL for both itag 18 (SD) and itag 22 (HD) and registers a duration for it. There are three copies of the same loop, and the URL shape is spelled out in each one. If the URL or the set of formats changes, the copies can drift apart, and some screens would fail to play. There should be one shared place that says how a video's stream is served, and all three users should rely on it.

Today the tablet watch test has a private `stream(videoId, durationMs)` helper. The phone watch test and the start harness repeat the same loop inline. Each loop goes over the itags "18" and "22" and builds `server.baseUrl() + "/videoplayback?v=" + id + "&itag=" + itag`. It passes that through `DataSource.toDataSource` and registers a `ShadowMediaPlayer.MediaInfo(durationMs, 0)`. The only real differences are the video ids and the durations. The tablet test passes per-test values such as 3000 or 60000. The phone test uses 42000 for v5 and 600000 for every other video. The start harness uses 600000 for v0 through v19.

The cause is plain duplication. Nothing is broken yet, but the stream URL and the pair of itags are knowledge about the app and the stub server. That knowledge now lives in three places. If the app starts asking for another format, or the server's path changes, every copy must be found and fixed. A missed copy would show up as a player that never prepares, which is a confusing failure in a screen test.

TestSupport already holds what the screen tests share: `waitFor` and the view-finding helpers. That makes it the natural home for this helper. I'll add a public static `stream(DataApiServer server, String videoId, int durationMs)` there. It takes the server explicitly because TestSupport is a final utility class with a private constructor and no state of its own. I'll also widen its class comment, since the start harness now uses it as well as the screen tests.

I considered a few alternatives. I could keep the tablet's private helper and have the others call it, but a test class is the wrong owner for shared setup, and StartApp should not depend on a test. A base test class would also work, but StartApp is not a test, so a static helper fits better. A helper on DataApiServer itself is another option, but it would pull Robolectric shadows into the stub server. I keep the itag list inside the helper rather than making it a parameter, because every caller registers both formats.

The call sites change as follows. In the tablet test, each `stream("vN", ms)` becomes `stream(server, "vN", ms)` through a static import of TestSupport. The private method goes away, along with its ShadowMediaPlayer and DataSource imports. In the phone test, the per-video loop body becomes `TestSupport.stream(server, id, id.equals("v5") ? 42000 : 600000)`, which keeps the special v5 duration. In StartApp, the inner loop becomes `TestSupport.stream(server, "v" + i, 600000)`, and its comment drops the itag detail, which now lives in the helper's javadoc. The now-unused shadow imports are removed from both files.

Behaviour should not change. The URLs, the itags and the durations all stay the same, with 0 passed as the preparation delay as before. I'll check that the helper's URL string matches the old ones character for character, because a small slip there would silently stop playback. No new test is needed for this. What pins it down is that the existing tablet and phone watch tests keep passing. Those include watchAVideo with its 3000 ms ad and playbackIsHandedToAPairedScreen, which wait for playing, and those tests would time out if the registered sources no longer matched what the player asks for. The start harness should also still play every video.